In getTeamMemberIds, the local set is named `fallback`, but it is also the set that collects the team's members and gets returned when the lookup succeeds. Anyone reading the method may think the success path builds or returns something else. Please rename it so the name says what the set holds. Behaviour must stay exactly the same.

Right now getTeamMemberIds creates a LinkedHashSet called `fallback` and adds the player's own UUID to it first. Every early exit returns that set: the mod is not loaded, reflection setup fails, the API object is null, the manager is not loaded, or the team result is not a non-empty Optional. On success the same set also collects every member that is a UUID and is returned at the end. When something fails partway, the members already added are kept. So the set is the result in every case, not a separate default, and the name `fallback` hides that, especially around the member-adding loop.

I'll rename it to `memberIds` and change nothing else. Insertion order, the player-first guarantee, skipping non-UUID members and the exception handling all stay as they are. I considered returning a fresh set on the early exits, but that would add code for no gain, and the comment at the top already describes the shared-set behaviour. The variable is local, so no other code needs to change. Existing tests, if there are any, should pass unchanged. Useful cases to keep covered are: the player alone when there is no team, and player plus members in insertion order when there is one.